The podcast preferences code uses the support preference manager under a short, unclear name, `android.support.v7.preference.d`, and calls its unclear method `a(...)` to get the default shared preferences. This is hard to read and likely doesn't match the library's real API. Callers should use the proper `PreferenceManager` class and `getDefaultSharedPreferences`, with behaviour unchanged.

Right now the fragment refers to the support preference manager as `android.support.v7.preference.d`. It does this in two places: the local `preferenceManager` variable assigned from `this.a_4` when the screen is set, and the `d.a(getActivity())` calls that fetch shared preferences. The same fetch and its inverse appear in the pause/resume pair, where the fragment registers and unregisters itself as the change listener. `PodcastPreferences.getDefaultPlayMode` uses the same `d.a(context)` form. I want every one of these to name `PreferenceManager` and call `getDefaultSharedPreferences`. That matches the library's public API, and the code then reads as what it does.

This is a rename only. The null checks on `prefs` and the listener registration stay as they are. Registration and unregistration must resolve to the same default preferences, or the listener could leak. The field `a_4` and other short names like `a(...)`, `f()` and `l()` are left alone for now. Other files probably still refer to `d` and need a search. A test should check that changing `DEFAULT_PLAY_MODE` while the fragment is resumed updates the summary, and that `getDefaultPlayMode` still falls back to STREAM.